The `run()` method of `DeferredRunnable` copies `kind`, `flag` and `target` into locals that only shadow the fields. It also reads `u_2.a_3` into a variable that is never used. This clutter hides what the dispatch does. We want a tidier `run()` that behaves exactly as it does now.

Right now `run()` starts by copying the fields `kind`, `flag` and `target` into locals of the same names, and only then switches on `kind`. Case 0 calls `FirestoreClient.l` with the cast target and the flag. The default branch casts target to `v_2`, takes its `b` holder and the holder's `a` receiver, and between those steps it reads `u_2.a_3` into an unused local. I can drop the shadowing locals and switch on the fields directly. The fields are probably final, so this reads the same values. The unused read of `u_2.a_3` goes away along with the `l0.u_2` import. One thing to check first is whether touching `u_2` runs a static initializer that matters here. I expect it doesn't, but I'll look.

The same shadowing pattern appears in `SnapshotEventListener.onEvent`, where `kind` and `callback` are copied to locals, so I'll clean that up the same way. Tests should confirm that case 0 still forwards the flag to `FirestoreClient.l`. They should also confirm that the default branch still sends the event only when the flag changes, so repeating the same flag still sends nothing.